The view models use an in-house `NonNull2` annotation on constructor and callback parameters. Nullness tooling and the rest of the Android ecosystem do not recognise it. The team wants these parameters marked with the standard AndroidX non-null annotation, consistently across every view model.

Today `ReleaseDetailsViewModel` imports `unnamed.NonNull2` and puts `@NonNull2` on the `Application` parameter of its constructor. Related view models do the same on constructor parameters and on overridden callbacks, such as `onItemBind` and `onStateChanged`. Because the annotation is project-specific, lint and Kotlin interop probably ignore it, and the nullness contract goes unchecked. I will use `androidx.annotation.NonNull` in its place. It is the annotation the AndroidX lifecycle and binding APIs use, so overrides will match their supertypes. I do not plan to drop the annotation, since that would lose the contract.

The change here is only an import swap plus the annotation at the constructor, with no change in behaviour. Every other file that still uses `NonNull2` has to change the same way. A few files, like `FaceOfflineAppointmentViewModel`, need the import added rather than swapped. I still need to check whether `NonNull2` has any remaining users before anyone removes it. A compile of the module is the real test, together with a search confirming no `NonNull2` references remain.